In the recommend list, shops with wifi value 0 show the wrong wifi icon: the normal icon appears for shops past their business hours, and the out-of-business icon for open ones. Also, refreshing the first page does not reliably return the list to the top.

In the list item binding, when bean.getWifi() is 0, the code shows wifi_selector when isoverwithshop(bean) is true and wifi_outsiness otherwise. That is backwards. The name isoverwithshop suggests "shop is over/closed", so the normal icon belongs to the not-over case. The fix is to negate the condition and leave the two branches as they are. I only touch this branch. The other wifi branches still need a look to confirm they read isoverwithshop the same way.

In the data callback, the scroll-to-top check reads mPage after setlistData(data.getAdlist()) runs. setlistData probably advances mPage when it appends a page. If so, the check sees the next page number and misses the first-page case it is meant for. I capture whether mPage is 0 before calling setlistData, and scroll based on that captured value. This is simpler than moving the page-increment logic. A test should check two things: a first-page load scrolls to position 0 and a later page does not, and a wifi-0 shop that isoverwithshop reports as over shows wifi_outsiness.